The operator's complaint details screen is an empty stub today. It declares its view fields and an empty click handler, but it never loads a layout, never fetches the complaint and never shows anything. Operators need this screen to open a complaint by its id and see the same details the handler sees. When the complaint is awaiting feedback ("dfk"), they also need the panel for calling the complainant back and entering the callback result. That lets them do their step in the complaint workflow.

The operator activity and the handler's ComplaintDetailsActivity each extend BaseFragmentActivity. Each one repeats the same long list of fields: header title, image list, status view, type, title, content, complainant name and phone, code, time, source, processing user, the bottom ViewAnimator and the operation-record list. The operator screen stops there. It has no onCreate and no layout, and its onViewClicked is empty. I could copy the handler's loading and display code into it, but that would mean maintaining two copies. So I am moving the shared fields and behaviour into an abstract ComplaintDetailBase. That base reads the "id" extra, calls complaintDetail, fills in the common fields and the record list, and leaves a showState(status) hook for each role.

With the base in place, the operator activity sets activity_complaint_operator_details before calling super.onCreate. The base presumably binds views in its own onCreate, so the order matters. The activity keeps only its own fields: the call button, the image selector for remarks, and the result row. In showState it shows the processing method and result only when they are set, using showIfSet. It shows panel 0 only when the status is "dfk" and passes -1 for any other status. I still need to check that showPanel treats -1 as hiding the bottom area. The operator no longer overrides onViewClicked, so clicks, the call and the callback submit probably fall to the base.

The layout ids need to match what the base binds. A Robolectric test against the stub server should open the operator screen for a complaint in each status. It should check that the callback panel appears only at "dfk" and that method and result appear once they are set.